The mountain list in the "select challenge" bottom sheet no longer builds. Its adapter still reads the old team shape (a mountain with a challenge carrying progress and goal), uses number conversion and formatting helpers and a generated binding package that the project no longer provides, and expects view ids that have since changed. The bottom sheet hosting it is moving to the bottom-sheet base class at the same time. Each row should again show the challenge goal text, the team name and a working switch, from the current team data, so the sheet builds and behaves as before.

Today `bind(team)` reads `team.mountain.challenge` and builds the goal string from `challenge.progress` and `challenge.goal`, each passed through `toDisplayValue` and `formatNumber`. It passes `isUnlimited` to `formatGoalText`. It shows or hides `topView` based on `team.mountain.name`, sets `logWorkoutMountainName`, and wires `logWorkoutMountainSwitch`. None of these references resolve any more. `Team` now exposes its fields under `data`. The latest challenge is `mostRecentChallenge`, which has a `target` and an `isInfiniteChallenge` flag. The row binding now exposes `titleText`, `subtitleText`, `divider` and `switchToggle`.

I want the smallest change that keeps the screen working. I will import the row binding under the old name `ItemLogWorkoutMountainBinding` so the view holder's type stays the same. Then I will map each old field to its new one. Progress comes from `challengeTotalValue(challenge)` and the goal from `challenge.target`. Both go through `formatNumberOrZero`, which probably copes with missing values by showing zero. That means I no longer need the separate display conversion step. The row's binding class is probably not tied to `item_log_workout_mountain` by its own generated `inflate`. So I will inflate with `DataBindingUtil.inflate` and pass the layout id explicitly, and let the constructor parameter fix the type. I still need to check that the layout's root and ids match the binding class I use. The listener should keep reading `adapterPosition` when the switch toggles, not when the row is bound.

The bottom sheet also needs changes. It moves to `BaseBindingBottomSheet`, with `getLayoutResId` and `onBindingCreated`, and accesses views through `getBinding()`. A test should check three things. A team with a challenge shows "progress/target" in the title, with infinite challenges handled by `formatGoalText`. A blank name hides the divider. Toggling a row's switch reports that row's current position.